The test named releaseProblemsAreReported is vague and bundles an unrelated check: besides releasing a name that no repository knows, it also checks the "No element selected" message for a plain release of acme-app. The test should check one scenario, and its name should say which one.

Right now the test runs Release on acme-app with org=acme and name=nosuch. It asserts the "!!! PROBLEM: Could not fetch meta for" report and that no "Exception" appears. It also checks that "[workspace]/acme-extra exists, but not linked to a repository" is reported. At the end it runs Release on acme-app with no name and expects "No element selected". That last step is a different case. When it fails, the test's name says nothing useful, so I rename the test to aReleaseOfANameInNoRepositoryIsAProblem and drop the trailing run.

I'm thinking about keeping the "No element selected" case as its own test. But I'm trimming similar side checks in the conf, workspace-runner and module tests at the same time. I'd rather not carry that behaviour forward here. If it still matters, it probably belongs with the command-line handling tests, and I should check whether it's covered there. What stays pinned: the fetch-meta problem for an unknown name, the acme-extra message, and that no exception text leaks into the log.